On the RFID parameter settings screen, tapping the QR-code button crashes the app when any of the seven fields (block number and six password bytes) holds text that is not a plain integer, such as letters or a number too long to fit an int. Empty fields are already caught, but bad text is not. Instead of crashing, such input should be refused the same way out-of-range numbers are: with the existing toast, and no code generated.

In onClick for btn_erweima, the code first checks that none of the seven EditTexts is empty, then calls Integer.parseInt on each one's text. The comment there already admits that parseInt still throws on non-numeric text. A NumberFormatException from any field escapes the click handler and takes down the activity. After parsing, range checks follow: the block number must be 0 to 63 and each password byte 0 to 255, and failures produce a toast rather than a code.

The simplest fix is to make a failed parse land inside those existing checks rather than adding a separate error path. I'll add a small static helper, toInt, that wraps Integer.parseInt, catches NumberFormatException, and returns -1. Since every range check starts at 0, -1 fails them all, so bad text takes the same toast path as out-of-range numbers. That avoids wrapping the whole block in one try/catch, which would need its own message and would duplicate the toast logic. The seven parseInt calls become toInt calls, and I'll update the comment so it no longer says parseInt throws.

Edge cases include digit strings longer than an int can hold, which parseInt rejects and which now become -1. A typed "-1" is also read as -1, but it was already out of range, so nothing changes for it. Text with surrounding spaces still fails to parse, which now means a toast and no crash. Whether the EditTexts are limited to numeric input in the layout still needs a look, since paste can get around that. A test should confirm that letters, an overlong number, and a valid in-range set each give the expected outcome: toast, toast, generated code.